Searching job-experience articles fails or returns wrong results when the keyword contains non-ASCII characters (such as Chinese), spaces or symbols. The article search should send the keyword the same way the other search requests do, so that any typed term matches correctly.

In JobExpSearchFragment the article search builds a WechatArticleList.WechatArticleBuilder, sets the type from PageIndexCache, and hands it the raw keyword through setKey before sending the query. As far as I can tell, the keywords that SearchRequestFactory sends are URL-encoded first. The article builder probably places the key into the request as-is, so Chinese text, spaces or '&' reach the server unencoded. That would explain broken or mismatched results. The fix is to encode the keyword with URLEncoder at the point where it is passed to setKey.

I could encode inside the builder instead. But I don't know who else calls setKey, or whether any caller already passes an encoded value. Encoding at this call site keeps the change narrow and matches the comment about how SearchRequestFactory behaves. I'm using the single-argument URLEncoder.encode, which relies on the platform default charset. That is probably UTF-8 on Android, but I still need to confirm it matches what SearchRequestFactory uses. I also need to check that nothing downstream encodes the key a second time. A test should confirm that a Chinese or space-containing keyword reaches the request as its percent-encoded form, encoded exactly once, and that a plain ASCII keyword is unchanged.